The home tab fragments and their listeners reach the host activity through an unclearly named accessor, `r()`, and the analytics and list calls use similarly opaque names. The request fragment base class should expose the attached host activity in a clear, typed way so subclasses and helper listeners can use it.

Today `BaseRequestFragment.onAttach` only copies the incoming activity into the `context` field, as a plain `Context`, before calling `super.onAttach`. Code that needs the host as an activity, such as `SubTabSelectListener` and `HomeSubTabFragment` passing it to `AnalyticsEvents.logEventWithParams`, calls `r()`, which is unclear. I want the base class to keep the host as an `Activity` field and offer an accessor returning `FragmentActivity`, which is what support-library `getActivity()` returns. I fill the field after `super.onAttach`, because `getActivity()` only returns the host once the fragment is attached. I should also check whether `onDetach` resets `activity`, so that no code reads a stale host after detach.

Callers move from `r()` to `getActivity()`. In the same pass, `LoadingFragment` switches to `MobclickAgent.onResume` and `onPause`. The list view uses `onRefreshComplete()` and a plain `View.OnTouchListener` set on `getRefreshableView()`. A test should pin down that after attach, the field and the accessor both return the host, and that analytics events get that activity.